The calculator mishandles two common key sequences. If I press an operator and then change my mind and press another one, such as 5 × then +, the calculator does not simply switch to the new operation. It works out the pending one against a zero and loses my 5. Pressing = when no operation is pending also gives a wrong result instead of leaving the entered number alone. The second operator should only replace the pending operation, and = with nothing pending should keep the number. Both calculator classes need the fix.

Right now `Cálculo` stores the entry in `memoria` and then resets `str` to "0" with `igual` false. A second operator therefore finds a non-empty entry and an operation already pending. It runs `Igual` on memoria and zero, so 5 × + gives 0 and the 5 is lost. `Igual` starts `temp` at 0.0 and sets it only for the known operation codes. When no operation is pending, = therefore produces zero instead of the number entered.

My fix is to leave the entry empty after an operator instead of putting "0" back, and to set `igual` to true. `Cálculo` already returns early on an empty `str`. In that early return I also assign `op = oper`, so a repeated operator only swaps the pending operation. Because `igual` is set, `verificaIgual` in `Número` puts "0" back before the leading-zero check, so `charAt(0)` stays safe, and the comments there and on `igual` need updating. I still need to check that the decimal-point key also goes through `verificaIgual`. If it doesn't, typing a point right after an operator would append to an empty string. The readout is refreshed by `Cálculo` only through `Igual`, so it still shows the left operand.

In `Igual` I initialise `temp` from the entry itself. When no case matches, the number survives. `Igual` already returns early on an empty `str`, so = right after an operator does nothing. The `Display` class gets the same treatment in `operation` and `Igual`. Tests should cover, for both calculators, the sequence C 5 * + , 5 = giving "5.5", and a following lone = still showing "5.5".